When a password is saved, it is currently kept in the user-info preferences exactly as it was passed in. The app only needs to know whether a password was saved. It should keep a value that answers that question without holding the password itself, and an empty or missing password should still read as "none saved".

Right now `putPwd` writes the incoming string unchanged under the "pwd" key in `AppContext.preUserInfo`. As far as I can tell, the only reader is a presence check, probably in MainActivity; I still need to confirm there are no other readers. The value passed in may be the login digest, and that digest would work as a login by itself, so keeping it untouched gives nothing that a presence check needs. I am choosing a one-way digest: SHA-256 over a fresh 16-byte `SecureRandom` salt plus the UTF-8 password, stored as two Base64 (NO_WRAP) parts, salt then hash, joined by ":". I am not using reversible encoding because nothing ever needs the original back.

Null and empty inputs are stored as-is, so "nothing saved" keeps reading the same way. Because the salt is random, saving the same password twice gives different stored values. That is acceptable only if no code compares the stored value, which I still have to check. If SHA-256 is missing, I throw `IllegalStateException`. Tests should pin down three things: null and empty pass through unchanged; a non-empty password is never stored verbatim and has the salt:hash shape; and two saves of the same password differ. Since `android.util.Base64` is used, those tests probably need an Android or Robolectric environment.